When an app whose notifications were saved gets uninstalled, the saved chats screen breaks. The tab strip stops at that app. No pages load, and the spinner keeps turning forever, so every chat from that app and from the apps after it can no longer be read. The screen should still list every stored package. An app that is gone should keep its own tab, labelled with its package name and with no icon. Its saved messages should stay readable, and the loading spinner should go away once the pager is set up. People rely on saved chats outliving the app that produced them.

Right now `setupPager` runs everything inside one try block that catches `PackageManager.NameNotFoundException`. It loops over `UnseenDatabase.getAllPackages()`. For each package it calls `getPackageInfo(pkg, 128)`, builds a tab with the app label and icon, and adds it. When a package is no longer installed, the exception jumps straight to the catch, which only prints the stack trace. By then the tabs before it are already added. No `FragAdapter` is created or set, the tab and page listeners are never wired, and `progressBar2` is never set to GONE. The screen looks half-built and the spinner never stops.

The problem is how much the try covers. I'll shrink it to the one lookup that can fail. The tab is created before the lookup. On success it gets the label and icon. On `NameNotFoundException` the tab gets the raw package string as its text. Either way `addTab` runs, so tab i still lines up with page i, and the adapter gets the full `allPackages` list. The adapter setup, the listeners and hiding the spinner all move outside any try and always run. I could instead drop missing packages from both the tabs and the adapter list. That would hide saved messages, though, and the whole point is to keep them. It would also take more care to keep the two lists in step. A generic placeholder icon is another option, but the package name with no icon is enough and adds no new resource.

With one uninstalled package first and an installed one after it, the tabs must keep storage order: the package name, then "Chat". If every package is gone, every tab shows a package name and the pager still works. An empty list gives no tabs and an adapter with no pages, and the spinner is still hidden. That path never threw before either, so it changes nothing there.

Working through this turns up related weak spots in the fragment, which I'm fixing alongside. The `onPostExecute` in `FragmentAllApps` checks `recyclerView == null` where the real need is `!= null`, and then uses `recyclerView` outside that check anyway. A result that lands before the view exists should be left to the first load. `loadlistmessages` calls `list.size()` even when `list` is null, and it only clears `isdelete` when a list existed. The flag should be reset no matter what, and the size check needs a null guard. The fragment also registers its "refresh" broadcast receiver and never unregisters it, so a closed screen keeps reloading. It needs an `onDestroy` that unregisters it. In `ChatDetailActivity`, `LoadChatMessages` should be a static class that holds the application context, not the activity.

The test should post notifications from a package that isn't installed and from an installed one. It should open the chats screen and check that tab 0 reads the package name and tab 1 reads "Chat", and that `progressBar2` is GONE. Each page should show its own rows. Because `isdelete` is static, setup should reset it so tests don't leak state into each other. I'll also extend the refresh test: after the activity is destroyed, a new post must not swap the page's adapter.